In the quick look widget settings, the calendar card's visibility can get out of step with the calendar switch and with the real permission state. This happens after the permission prompt resolves and after the user returns from system settings. A granted permission also forces the switch on even if the user left it off. The permission dialog can also outlive the screen. The card should always follow the switch, and the user's choice should be respected.

Today, onPermissionResult sets calendarPreference to checked whenever permission is granted, and unchecks it on denial. It then stores the result through WidgetCardStore.setCalendarPermission and calls notifyDataChanged. It never calls updateCardVisibility, so card type 0 keeps whatever visibility it had before. The resume path that re-reads hasCalendarPermission after the user comes back from system settings syncs the switch but not the card either. I'll make a grant leave the switch alone, because forcing it on overrides the user's choice. A denial still turns it off. After that I'll derive visibility from the switch's final checked state, so the card and the switch can't disagree. On the resume path I'll pass isGranted directly, since the switch was just set to that value.

I also want to dismiss and null permissionDialog in onDestroy so it doesn't leak the window when the fragment goes away while the dialog is showing. I still need to check that updateCardVisibility tolerates a null activity, which it probably does through activity?.let. Tests should cover these cases: a grant with the switch off keeps the card hidden, a denial hides it, and revoking permission in system settings and then resuming hides it.